The light-mode code in the BTS 52 control screen no longer fits how `PageUtil` exposes the stored light mode, which is now a plain `lightMode` property. That screen needs to read the mode the same way it already writes it, so the project builds again. The light-mode display and the light commands sent to the speaker must behave exactly as before.

This activity already writes the mode with `PageUtil.lightMode = mode` inside `lightView`. But it reads the mode through `PageUtil.getLightMode()` in several places:
- the classic-BT connected branch,
- the `when` that picks the label and background in `lightView`,
- the branch that sends either `Bts52Util.setLightModeNew` or `setLightMode` depending on whether the firmware version is above 10036, and the `lightView` call after it.

`PageUtil` is probably now a Kotlin object with a `var lightMode`. From Kotlin, the explicit getter call then no longer resolves, so the fix is to read the property directly everywhere. Companion edits elsewhere fit the same reshaping of utility APIs: `isPlay` instead of `play`, `List<String>` instead of `ArrayList<String>` for the frequency lists.

I could add a `getLightMode()` function back on `PageUtil`. That would clash with the property's generated JVM getter and keep two ways to do one thing, so reading the property is cleaner. Behaviour should stay identical. In `lightView`, the write and the following read still hit the same field, and the firmware threshold check is untouched.

I still need to search the rest of the project for other `getLightMode()` calls. A test should confirm that a stored mode of 1 still shows the colour-mode label and gradient background. It should also confirm that the new-format command is chosen only when the version view exceeds 10036.